The install step in the download handler callback names its view intent with the single letter `i`. Related code, such as the password-change fragment, uses vague local names too. Give these locals descriptive names so the launch code reads clearly. The goal is easier review and maintenance, and runtime behaviour must not change.

In DownloadHandlerCallback, the branch that is not the error path builds an ACTION_VIEW intent and stores it in a local called `i`. It sets FLAG_ACTIVITY_NEW_TASK and points the data at the apk file as a "file://" URI with the package-archive MIME type. It then passes the intent to `fragment.activity.startActivity` and calls `fragment.finishActivity()`. The logic is fine. The only trouble is that `i` reads like a loop counter. I'm renaming it to `intent` to match the same kind of naming cleanup in ChangePwdFragment, where `now`, `onceMore` and `confirm` become `currentPwd`, `newPwd` and `confirmPwd`.

This is a purely local rename inside one branch, so I don't pull the intent-building out into a helper or touch the URI scheme. That keeps the change small enough to review at a glance. The flags, data and type, the call order, and the error message path with `what = 3` all stay as they are. No new test is needed. A check that the install intent still carries the same action, flag and type would be enough to show nothing moved.